On the ticket list, scrolling to the end loads the next page once; later scrolls to the end reliably do not load more, so a member with many tickets never sees the oldest ones. A pull-to-refresh gesture also does not reload the list as the first display does, and its indicator is not reliably dismissed. Paging should continue for every page, and a pull should reload from the first page and then settle.

This fragment extends BasePtrListFragment but never completes the pull-to-refresh cycle. Neither the success path (hideLoading, setLoadingVisible(false), updateEmptyState) nor onLoadError calls ptrLayout.refreshComplete(), so the frame can stay in its refreshing state after a load ends. My guess is that the base class's scroll-to-end paging gates on that state, which would explain why only one extra page arrives. It probably also watches a listView field that this fragment never assigns, because initData only sets the adapter on mTicketList. I still need to check how the base class uses both. I also need to override onRefreshBegin: it calls super and then onActivityReady(), so a pull reloads the first page the same way the first display does. That seems better than writing a separate reload path.

Edge cases: a failed load must also end the refresh, otherwise a network error leaves the spinner up and paging stuck. So refreshComplete goes in both the success and error paths. For the test, I raise the data from 21 to 41 tickets, one more than two pages. Repeated scrolls to the end must then bring in the third page and show the first ticket. That pins paging beyond a single extra load.